Phone number validation in the Xxxg screen's isMobileNO rejects valid mainland mobile numbers whose second digit is 6 or 9, such as those starting 16 or 19. Users with those numbers cannot proceed. The check should accept them while still requiring 11 digits beginning with 1.

Today isMobileNO compiles a pattern that requires exactly 11 digits: a leading 1, then a second digit of 3, 4, 5, 7 or 8, then nine more digits in total. The comment even spells out that numbers starting with 16 or 19 fail. Those prefixes are now in real use, so the check is simply out of date, and anyone with such a number is turned away. The fix is to widen the set of allowed second digits to include 6 and 9.

I will add 6[0-9] and 9[0-9] as alternatives in the same style as the existing branches rather than collapsing everything into a character class. That keeps the change small and easy to compare with the old rule. I will keep the anchors and the fixed length as they are. The comment has to be updated so it no longer says 16 and 19 are rejected.

Tests should cover several cases. A 13x number and numbers starting 16 and 19 should match. Anything starting 10, 11 or 12 should still be rejected. Inputs of 10 and 12 digits should fail, and so should input containing non-digits.